The date pickers in the correspondence inbox screen do not work with the current fragment setup. This covers the "from", "before" and custom-range "from/until" filters. They are shown through the activity's framework FragmentManager. They also configure the light theme through an opaque `a(false)` call, which no longer fits the date picker library in use. The same problem appears in the purchases search and receipt payment screens. The pickers should open through the support fragment manager that the app uses for its fragments, and should still have the light, non-dark theme.

Right now each date filter in ECorrespondenciaFragment builds a DatePickerDialog with `newInstance` from the current calendar's year, month and day. It calls `a(false)` on the dialog and then shows it with `getActivity().getFragmentManager()`, each under its own tag. The custom-range flow nests a second dialog, `dialog2`, inside the first one's callback. That nested dialog is configured and shown the same way. The name `a` is unclear, but `false` evidently means "not dark". The dialog type is probably now a support-library fragment. If so, it has to go through `getSupportFragmentManager()`, and the old framework manager call would not even compile.

I'll replace `a(false)` with `setThemeDark(false)`, which keeps the light theme, and switch all four show calls to `getActivity().getSupportFragmentManager()`. The tags stay the same, so any lookup by tag keeps working. I'm not adding a shared helper. These are just four call sites, and the same two-line fix also has to go into BusquedaComprasFragment and PagoRecibosActivity, where the activity calls `getSupportFragmentManager()` directly. I'll still check whether other screens use this picker.

There are a few edge cases. `getActivity()` has to be a FragmentActivity for the support manager to exist, and that probably holds, but I should confirm it. The nested `dialog2` shows while the first dialog is being dismissed, so it needs to go through the same manager. A test should open each filter and check that the picker appears under its tag in the support manager. It should also check that the theme is light and that the picked dates still reach the callbacks, including the chained custom-range case.